Several fragments in the line-selection screens use a method named adjustStatusBarMargin for work that has nothing to do with margins. The static factory builds an empty-argument fragment, and in other screens the same name loads data. Comments already warn readers about this. The names should say what the code does, so the code reads correctly without those warnings.

In LineListFragment, the public static adjustStatusBarMargin only creates a LineListFragment, gives it an empty Bundle as arguments and returns it. LineActivity.getFirstFragment calls it and carries a comment explaining that the name is wrong. The conventional name for this factory is newInstance, so I use that and update the one call site in LineActivity. Inside the success callback, the local holding response.data is called sns, which says nothing about it being a LineLists. I rename it lineLists. The empty-list early return, the clear-and-addAll on lineGroups and the Gson caching all keep their current behaviour.

The same misleading name appears in LineFragment and CountryFragment. There it is a private loader that calls ServerApi. I rename those to loadLines and loadCountries, update both call sites in CountryFragment (initial load and onLoadmore), and drop the apologetic comments. Nothing changes at runtime. The compile is the real check. A quick grep for adjustStatusBarMargin should come back empty, unless some real margin helper elsewhere probably still uses that name.